This video details screen no longer builds against the shared base activity, whose abstract setup hooks and toast helper have been renamed. The screen needs to override the base class's current hooks and use its current toast helper so the app compiles again and the screen still opens and behaves as before.

The activity overrides three setup hooks that the base activity no longer declares. initContentView only calls setContentView. initData reads the intent and fills fileList. initView sets the title bar, finds the ViewPager and builds the pager from fileList. j() also calls showToast, which the base class no longer has. Sibling activities and a fragment are being moved onto the base's current names in the same way. So I am keeping each body unchanged and moving it onto the matching hook. The layout inflation goes to initParams, the intent reading to initView, the view and pager wiring to initListener, and the toast to showShortToast. I am not merging or reordering the bodies, because the wiring calls fileList.size() without a null check.

That makes call order the real risk. The base class probably calls initParams, then initView, then initListener, but I still need to check this. If the order differs, fileList could be null when the pager is built. A test should pin down three things: the screen opens with the pager filled from the intent extra, the title bar is set, and deleting a video shows the deleted message and keeps the pager in step.